The contactless fuel ordering screen misbehaves in several ways. After a correct PIN is entered, the screen is rebuilt and asks for the PIN again instead of simply unlocking. Station markers do not show on the map after the station list loads. A finished gas-station sync does not reload the list. When a fuel wallet payment is already selected and the fuel type changes, the payment value does not show the litres left in the new fuel's wallet. The location lookup can also run twice on open. Ordering should work end to end: nearest station, QR override, wallet litres, order.

The fragment's setup runs initView, showPinCodeDialog, initMapFragment and then findLocationNew unconditionally. I believe onResume already starts the lookup when location is available, so on a normal open the lookup runs twice. I'll call findLocationNew from setup only when LocationHelper.isCanGetLocation says location can't be had. That keeps the fallback path and leaves the normal path to onResume. This also matters for the test, where the nearest station (Brovary) must be chosen first and a scanned QR code must then replace it with Kyiv. A second late lookup could overwrite that.

The PIN handler calls displayFragment(NonContactFragment.newInstance()) on a valid response. A fresh instance runs the same setup, and that setup calls showPinCodeDialog again, so a correct PIN leads to another prompt. A valid PIN only needs to unlock the screen that is already there. So I'll drop the success branch and keep only the invalid path, which shows the toast and reopens the dialog. Errors still reopen the dialog as before.

When stations arrive and the list is non-empty, the code stores the list, hides the progress bar and selects the first station, but it never draws markers. I'll call addMarkersToMap right after storing the list. An empty or null result keeps the earlier list, as now. The event handler reloads on NETWORK_GET_GAS_STATIONS, but it checks for SYNC_NEWSES_FINISH, which is the wrong status. It should check SYNC_GAS_STATIONS_FINISH, or the gas-station sync never triggers the loader restart.

checkSelectedPayment clears a PRIDE payment when the new fuel has no wallet, but it does nothing when a wallet exists. That leaves the old litres shown. I'll add an else branch that writes the wallet into paymentValueView, probably through PaymentTypeFragment.getPrideWalletSpannable so it matches the picker's format; that helper's static access still needs a look. I'll also extend the comment. A test should pin down several things: "25.50 L" shows after picking the fuel wallet for DP; switching to A-95 shows "40.00 L"; the order button enables only after payment; and a valid PIN leaves the same screen without another dialog.